The enrollment profile tests reach past the screen. They open the drawer by calling the DrawerLayout directly, fire performClick on views, set EditText text, select tabs without touching them, and feed dates straight into the DatePicker. They also run on a 3000dp-tall screen so that every row gets laid out. Because of this they can pass when a user could not actually see or reach a control. I want these tests to act the way a person on an ordinary screen does, so they catch views that are hidden, off screen, or reset when they come back into view.

Right now the profile test's setup finds the DrawerLayout as the first child of the content view and opens it without animation. It then calls performClick on the profile row's cardLayout and asks the driver to settle. The tab helper calls select() on the matching TabLayout tab and reads the current fragment's binding straight from the tabs adapter. The work-history test writes into cityInput and lastNameInput with setText, clicks the month layouts, and pushes a date into the latest dialog's DatePicker before clicking OK. The class-level Config sets "w400dp-h3000dp" so nothing ever has to scroll. A real user can do none of these things in this way.

Because the tests skip the screen, they hide exactly the kind of bug they ought to catch. A row that is INVISIBLE, a section whose root gets hidden, or a spinner that resets when its row is attached again all stay invisible to a test that clicks views by reference on a giant screen. Related fixes are in progress elsewhere: ReviewSubmitChangesActivity no longer hides footerLayout, and EducationAdapter no longer sets the spinner adapters again on a row it has already bound. Those fixes are only worth something if the tests would have failed before them.

So I am moving every interaction onto driver calls that behave like a user. These are app.openDrawer, app.tap, app.typeInto and app.pickDate, next to the existing click and clickText. Those helpers probably check that the target is shown and reachable before acting, and tap returns the activity on top afterwards, which is what setup casts to EmployeeProfileActivity. I am dropping the tall-screen qualifier so the default size applies. I could keep the qualifier and just swap the calls, but then anything past the fold would never be tested, and that is half the point.

Tabs need extra care. Tapping the tab's own view rather than calling select() goes through the real click path. The ViewPager then scrolls smoothly to the page, and Robolectric draws no frames, so the scroll never finishes on its own. I plan to pump it by hand, calling computeScroll and idling the main looper 16 ms per frame for 50 frames, and only then read the current fragment's view. I will pull this into a static showTab that takes the driver and the activity, probably so other profile tests can reuse it. tab() will then just find the binding on the returned view.

On a normal-size screen, the document added in the uploads test sits at adapter position 2. It may not have a view holder until the list scrolls there. I will call scrollToPosition(2) on documentList and settle before findViewHolderForAdapterPosition, otherwise the holder could be null. The date picking, formerly split across a click on the layout, a dialog lookup and an OK click, collapses into pickDate on the layout that opens the picker.

Outside this class, AppDriver needs the new helpers, and the sibling enrollment tests need the same treatment. Those are the step and jobs tests, which are also losing their tall-screen config or direct performClick calls. What the tests here should pin down stays the same as before. A job with start and end months ends up in the saved work history after Update, with the updated-successfully toast. Chosen preferences and the typed rate are saved. An added document row is there and usable. The difference is that every step must now be reachable on screen for the test to get that far.